The toJson() method of RemoteConfig, like the toJson() methods of ShowLimit and ConfigSettings, is hard to read and review. Each field first goes into a numbered temporary (value, value2, … value48), wrapped by hand in Boolean.valueOf, Integer.valueOf, Long.valueOf or Double.valueOf, and only then is it written to the JSONObject. That doubles the line count and makes it easy to pair the wrong temporary with the wrong field key. I want each field written straight under its key. The JSON produced must not change: same keys, same values, null strings and lists still left out, and NaN or infinite ratios still rejected.

Today RemoteConfig.toJson() calls validate() and then, inside one try block, writes every field in two steps. It boxes the primitive into an Object temporary with a numbered name, then calls json.put with the field descriptor's name and that temporary. Booleans use Boolean.valueOf, the two ratios use Double.valueOf, and the rest use Integer.valueOf or Long.valueOf to match their types. The two optional strings, cleanBackgroundUrl and cleanShortcutBackgroundUrl, are also copied into a temporary inside their null checks. The lists build a JSONArray and are only written when non-null. Any exception is wrapped in a TException.

The temporaries do no work. They add nothing to the output and only lengthen the method. With nearly fifty of them, a reader has to check that value23 really holds dismissStrategy and goes under DISMISS_STRATEGY_FIELD, and so on down the list. An off-by-one in that pairing would write the wrong value under a key and still compile. The same pattern appears in ShowLimit and ConfigSettings, so I am cleaning those up the same way.

My plan is to pass each field directly to json.put and let the compiler pick the overload. I could keep explicit boxing and just inline it, for example json.put(name, Integer.valueOf(x)). But that keeps the noise and adds nothing. With a primitive argument, overload resolution should pick put(String, boolean), put(String, int), put(String, long) or put(String, double). Those overloads probably wrap the value the same way the manual valueOf calls do, so the stored objects should not change. This still needs checking against the JSONObject class the project actually uses. The string fields just pass the reference, and the null guards stay exactly as they are.

The double case matters most. The comment above organicOpenRatio says JSONObject.put rejects NaN and infinite doubles, and that the exception becomes a TException after earlier keys are already written. I need to confirm that put(String, double) does the same check as put(String, Object) given a Double. If it does, the comment stays accurate and behaviour is unchanged. The key order stays the same, and the comment already notes that order has no effect. The list blocks and the nearby comments stay untouched, including the ones about omitting nulls and the fromJson() lookup by name. For an int field, I also need the int overload, not a long or double one, so that fromJson() reads back the same type. That depends on the field types declared elsewhere in the class, which I should check.

Beyond RemoteConfig, ShowLimit and ConfigSettings get the same treatment. Their temporaries are typed as Integer, Long or Boolean, not Object. Depending on whether those fields are boxed or primitive, the direct call may resolve to a different overload than before. I need to check that, especially for any field that could be null, where unboxing would throw. Other generated-style structs in the project probably share the pattern and could be handled the same way.

A test should serialise a RemoteConfig with non-default values in every field and compare the resulting JSON to the output before the cleanup. It should cover key names, value types (int vs long vs double vs boolean) and values. It should confirm that null string and list fields are omitted, and that an empty list becomes []. It should also round-trip through fromJson() and check equality. A separate case should set organicOpenRatio or noneOrganicOpenRatio to NaN and to infinity and assert that toJson() still throws TException.